Tapping a gallery photo opens a full-screen preview that decodes the whole camera image at its original resolution. A large photo can use a lot of memory, and that risks an out-of-memory crash just to show something no bigger than the screen. The preview should load the photo at roughly screen size and still look sharp. Thumbnails should keep working as they do now.

Today the adapter has a private decodeThumbnail that reads the image bounds first. It then sets inSampleSize to the shorter side divided by THUMB_SIZE, with a floor of 1, and decodes again. The full-screen dialog in MainActivity skips all of that and calls BitmapFactory.decodeFile directly, so a 4000×3000 photo comes in at full size. The sampling logic already exists, but it is private and tied to the 200-pixel constant. I'll move it out as a top-level decodeSampled(path, size) so both callers share it. The adapter passes THUMB_SIZE. The preview passes the smaller of the display's width and height, so its shorter side stays at least about screen size. Integer division only rounds the sample factor down, which keeps the result at or above the target and never shrinks it too far. Images already smaller than the target get a factor of 1.

A test should open a large capture in the preview and check that its bitmap width is well under twice the screen width. In the reorder test I'm adding that 4000×3000 capture as photo a. I'll also gate notifyDataSetChanged with a movingPhoto flag during onMove, then assert that no full refresh fires mid-drag and that the order still ends up b, a.